When the liked-meals grid fails to load, either because the request errors or because the reply's JSON cannot be parsed, nothing happens on screen and the failure is silent. Users should see a message saying why, the same way the other list screens are being fixed to report errors.

Today BegenilenlerFragment sends a Volley string request. Its ErrorListener has an empty onErrorResponse, so a network or server failure is dropped. The parsing method catches JSONException and only prints the stack trace, which nobody sees on a device. Either way the grid just stays as it is, and the user has no way to tell an empty liked list from a failed load.

I'll show a long Toast using getActivity() in both places, with the VolleyError's message in one and the exception's message in the other. That matches what the other fragments (HazirSiparis, OnayBekleyen, Tamamlanan, Bekleyen, Home) are getting, so the app stays consistent. I'm keeping it small and adding no custom error view. This needs only the Toast import.

There are edge cases. error.getMessage() can probably be null for some Volley errors, giving an empty toast. getActivity() may be null if the fragment is already detached when the callback fires. Both still need a look. A test should check that a failed request and malformed JSON each produce a toast.